The settings test that opens each info page in the web view checks only that the title and URL are right. It never covers what happens once the page finishes loading, or after the user leaves the screen and comes back. A loading dialog could stay stuck on screen after a page loads, and nothing would catch it.

Right now the loop in SettingJobsTest clicks each settings row, grabs the next WebViewActivity, and checks two things: the title text and the last loaded URL on the shadowed WebView. It never fires the WebViewClient callbacks. So any progress dialog the activity shows while loading is never dismissed in the test, and that code path goes unexercised. I want to drive the page lifecycle the way a real load would. I'll hold the WebView in a local, call onPageFinished through the shadow's WebViewClient with that row's URL, and then run leaveAndReturn on the activity so the pause/resume path is covered too.

After that, the latest dialog from ShadowDialog should not be showing. This probably assumes the activity creates at least one dialog. If it doesn't, getLatestDialog could return null and the test would fail with an exception rather than an assertion, which still needs a look. The assertion pins down that finishing the load, and surviving the activity's pause and resume, leaves no loading dialog visible. I may also need to check that assertFalse and ShadowDialog are imported in this file.